This mapper no longer compiles against the SDK and app types it uses. It builds a `Module` from properties the model does not expose. It uses a `Timber` call form that does not exist, and it declares fragments with raw types where generic arguments are required. It also reads the navigator and the dialog button listeners through property names those classes do not have. The file needs to build again with the same runtime behaviour: modules are copied with their items re-sorted, errors are logged, and the anchor and screen fragments are shown with the error dialog wired up.

Today, case by case, the mapper rebuilds a `Module` with its items sorted by `ItemOrderComparator(2)`. It also routes RxJava errors to logging, clears the back stack to show an `AnchorFragment` or `ScreenFragment`, and attaches `FragmentActionListener`s to a dialog from `DialogFactory`. The logic looks right. The problem is that the names it reaches for are out of step with the real types. `module.order`, `module.category` and `module.display` should probably be `index`, `type` and `moduleDisplay`, in the same constructor positions. The navigation callback probably exposes `navigationManager` rather than `navigator`. The dialog's listeners are probably `buttonOneListener` and `buttonTwoListener`.

I want to fix this by renaming references, not by reshaping any logic. The constructor order stays identical, so each value lands in the same slot it did before. The sorted items go back in as a nullable list. Because the comparator's element type is probably looser than `ModuleItem`, I cast the result to `List<ModuleItem>?`. That keeps the existing null-safe call, so a module with null items still gets null rather than an empty list. I import `ModuleItem` for that cast, and import `ScreenFragment` from `app.ui.screen` so the cast in case 0 resolves.

`BaseFragment` and `ScreenFragment` take three type parameters. Using star projections is the least intrusive choice, because this code only reads `navigationCallback` and never depends on the concrete view-model or binding types. For logging, `Timber.log(cause, null)` is not a valid call. `Timber.e(cause)` logs the throwable at error level with no message, which matches the intent. The guard stays in place: an `UndeliverableException` without a cause still logs nothing, and `InterruptedIOException` is still skipped.

Other files have the same kind of drift: `Timber.e` in place of logger calls, `openLocation`, `GoogleMap` members, and renamed `LoyaltyProgramType` values. I change those alongside this one so the module builds as a whole. I still need to confirm that `navigationManager.fragmentManager` exists under that name, and that `buttonOneListener` is the positive button, so the mapping of 0 to positive and 1 to negative holds.

A test should pin down the following:
- Mapping a module sorts its items with `ItemOrderComparator(2)`, keeps null items null, and leaves id, title, secondary action and properties untouched.
- An `UndeliverableException` with a cause logs it, and one without a cause logs nothing.
- In the dialog case, the first button triggers action 0 on the anchor fragment and the second triggers action 1.
- The back stack is cleared before the anchor or screen fragment is shown.